This initializer leans on three small local helpers: a text replacer, an installer-name sanitizer whose name (`FirebaseCommonRegistrar.a`) says nothing about its job, and a project-local report file class. The report file it builds should be the Crashlytics report model's file type, so it plugs straight into Crashlytics payloads. The helpers and the local class should go, and installer-name and visibility parsing must behave exactly as they do today.

Right now visibility parsing upper-cases the value with `upperCaseLocale` and passes it through `TextReplacer.replace` before `Visibility.valueOf`. The installer name is cleaned through `FirebaseCommonRegistrar.a`, and a null installer still maps to an empty string. The report-file factory checks for missing required properties, throws `IllegalStateException` if any are missing, and otherwise builds a local `report.ReportFile`. Kotlin's `String.replace(Char, Char)` does the same job as the text helper, so I'll call it directly. For the installer name I'll replace spaces and slashes with underscores inline. I believe that is what the opaque helper does, but I still need to open it and confirm, because any difference changes the installer string.

For the file type I'll import Crashlytics' `FilesPayload.File` under the alias `ReportFile`, so the call sites and the return type keep reading the same. Its builder takes non-null values, and the missing-properties check above already guarantees that, so `filename!!` and `contents!!` are fine there. Other files that import `report.ReportFile` or `text.TextReplacer` need updating, and the old classes can then be deleted. Tests should pin down three things. An installer name like "a b/c" should become "a_b_c", and null should still give "". A visibility string with the replaced char should still resolve to the right constant. The built file should carry the given filename and contents.